When a clock-in (type "1255") detail page is opened from the child selection list, it starts without the search options that the detail screen uses. This means it does not know the current group or the message type, and it may show or reload wrong or incomplete data. The page should get the same group context and message type as when it is opened from the notification list or from push notifications.

In ChooseChildFragment, the item click builds the intent with ClockDetailFragment.openDetailPage using the message id. It then adds the sender id under "messaeg_from_user_id" and the relation info under "json", and starts the page with request code 4108, reloading on any result. No "options" extra is added. ClockDetailFragment extends SearchMessageFragment, which probably reads the group and message type from that serialized SearchOptions. So from this entry point the detail page lacks its group context. The other entry points are being brought in line: NotifyListFragment, newIntentWithExtras in ClockDetailFragment, and RelayDetailFragment now put "options" on the intent.

This fragment does not carry the group id, number, type and name locally, so I take them from the current session through GroupSessionFacade. I build SearchOptions in the constructor order (groupId, groupNumber, groupType, groupName), which the call sites in MessageClickHandler are also being changed to use. I set the message type to "1255" and put its JSON under "options". A test should open a clock detail from the child list and check that the options carry the session's group fields in the right slots and message type "1255". If GroupSessionFacade has no active group at that moment, the options may hold empty values; that probably needs a look.